The getImageBySource method in UniversalEpActivity picks a source logo by switching on bare numeric codes such as 201, 204 and 218. Nothing says which provider each number stands for. The same mapping is written the same way in EpActivity. The cases should name the video provider, so the mapping is readable and stays in line with the rest of the app's source handling.

Right now getImageBySource switches on integer literals. The codes are 201, 202, 203, 204, 205, 206, 207, 208, 210, 211 and 218, and each maps to a detail_source_* drawable. Any other code falls back to detail_source_pudding. Only the drawable name hints at which provider a number means, and EpActivity repeats the same literals in its own switch. If a code is wrong or changes, it has to be found by hand in more than one place. I'll replace each literal with the matching named constant on Video, for example Video.SOURCE_YOUKU for 201, Video.SOURCE_QIYI for 204 and Video.SOURCE_DM530 for 218. I'll do the same in EpActivity so both switches read the same way.

Those constants have to be compile-time int values, or the switch won't compile. I still need to check that each one equals the literal it replaces, since I want no change in behaviour. That includes the gaps at 209 and 212 to 217 still going to the pudding default. A small test could call the method for each code, plus one unknown code, and assert that the same drawable comes back.